The playlist manager service for the Audio600980 player works, but its local names hide what the code does. The error broadcaster's first parameter is called `intentToReplay` even though it only carries a playlist filename. A `Resources` object is called `scontext`, and the outgoing intents are called `localIntent`, `localIntent1` and `localIntent2`, so each block's purpose has to be worked out line by line. I want these names to describe their contents. Behaviour must stay exactly the same: the same broadcasts, the same extras and the same ordering.

Today this class sends several local broadcasts: PLAYLIST_SAVED after a successful write, ERROR from `broadcastError`, PLAYLIST_LOADED or PLAYLIST_NOT_LOADED after a load, and PLAYLIST_EXPANDED after an expansion. Each one builds an `Intent`, sets the action, adds the DEFAULT category, puts extras and hands the intent to `broadcastManager.sendBroadcast`. The logic is fine. The names are the problem. `broadcastError(String intentToReplay, String playlistId)` writes `intentToReplay` into the FILENAME extra, so anyone reading a call site would expect an intent and find a filename. In the expand path, `scontext` holds the result of `getResources()` and is then used for four `getStringArray` calls. The intent locals carry numeric suffixes (`localIntent1`, `localIntent2`) that suggest an ordering or relationship which does not exist: they sit in mutually exclusive branches.

My fix is a pure rename. The parameter becomes `filename`, which matches the extra it fills and the `filename` variable used everywhere else in the class. The `Resources` local becomes `resources`. Every `localIntent` variant becomes `broadcast`, because that is its only role in each block. Numbering would not help here. Each intent lives in its own braced block, so reusing one name is legal, and it reads as the same pattern repeated. I considered pulling the repeated setAction/addCategory/putExtra sequence into a helper. That would change structure rather than naming and would make this harder to review, so I am keeping the change to identifiers only.

There are a few things I need to check before renaming. `broadcast` must not collide with a field or method of that name, or shadowing would make the code more confusing rather than less. `resources` must not clash with another local in the expand scope. In the PLAYLIST_LOADED branch, `currentPlaylist = playlist` is assigned between building the intent and sending it. A comment there says receivers calling `getCurrentPlaylist` rely on that ordering, so the rename must not move that assignment. The same ordering holds in the PLAYLIST_EXPANDED branch. In `broadcastError`, the null checks on both arguments must survive untouched: FILENAME and PLAYLIST_ID are each added only when non-null, while STATUS is always added.

The same cleanup runs across related classes. In `Audio600992_PlaylistManager`, the snake_case resource-id locals (and the odd `typesResID`) become camelCase names matching the ones this class already uses (`filesResId`, `titlesResId` and so on), and a stray double semicolon goes. The activities get similar treatment: `svc` becomes `loadIntent`, `item1` becomes `currentItem`, `getPreferences2` becomes `getAppPrefs`, and parameters like `arg0` and `s` get meaningful names. All of these are private or local, so no callers outside those files should be affected. I still want to grep for any reference to `getPreferences2` before relying on that.

None of the action strings or extra keys change. That matters because receivers elsewhere in the app match on those literal strings, and I will not touch them.

A test should pin down the observable broadcasts rather than the names. A save sends PLAYLIST_SAVED with the FILENAME extra. `broadcastError` sends ERROR with STATUS, and includes FILENAME and PLAYLIST_ID only when they are non-null. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A null load result sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. An expansion sends PLAYLIST_EXPANDED with the playlist id. If these pass before and after the rename, the change is behaviour-neutral.